The view binding classes under the app's UI, including the summary page binding, do not rely on the standard AndroidX view binding library. They import a `ViewBinding` interface from a bare `viewbinding` package, and one binding uses a `binding.BindingRoot` interface instead. They look up child views through an unclear helper, `n_2.o`, in an `androidx.activity` package. The bindings should use the real AndroidX view binding interface and its child-lookup utility, so they compile against the published library and read like ordinary view binding code. Each binding should still fail the same way when a required child view is missing.

Right now `FragmentSummaryBinding.bind` resolves seven children inside a labeled `missingId` block: the card component container, the hitokoto and week fragment containers, the banner image, the settings footer root, the refresh layout and the placeholder space. Each lookup goes through `n_2.o(view, id)`, is cast to the expected type unless it is the settings footer, and breaks out of the block on null so that bind throws for the missing id. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Neither that interface nor `androidx.activity.n_2` matches any AndroidX API I know of. Their names give no hint of what they are meant to do, and they probably don't resolve cleanly against the real library dependencies.

The fix is to point everything at `androidx.viewbinding`. That means `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. The AndroidX helper walks the root's subtree for the id and returns null when nothing is found, so every existing null check and `break missingId` keeps its meaning. I could write a local wrapper that keeps the `n_2.o` call sites and just delegates. That would leave a meaningless name in every binding for no gain, so I'd rather swap the call sites directly. The casts stay as they are. The settings footer stays a plain `View` because it is the root of an included layout, and it needs no cast.

This is not confined to the summary binding. The notice details container, score details dialog and profile bindings carry the same two imports and the same lookup calls. `ItemCourseDetailsBinding` implements `BindingRoot` from a `binding` package and needs to switch to `androidx.viewbinding.ViewBinding`. Because the interface changes there, I need to check that `BindingRoot` declares a compatible `getRoot()`, or that the class already provides one. I also need to check whether any callers hold these objects as `BindingRoot` or as the old `viewbinding.ViewBinding` type. The project must also declare the AndroidX view binding artifact, which probably comes in with the view binding build feature, but I still need to confirm that. Once nothing references the old packages, they can probably be deleted.

To test this, I would inflate each layout and bind it, checking that every exposed field is non-null and has the right type. For the summary binding, that means `containerWeek` and `refreshLayout`. I would also bind against a root missing one required child, for example `R.id.view_placeholder`, and confirm that bind still throws and names that id. A clean compile with no remaining imports of `n_2`, the bare `viewbinding` package or `BindingRoot` is the other half of the check.